When several call contexts register for the same fault-tolerance group, only the first one gets the shared member, so later contexts cannot act on their registration. Unregistering also tears the group down while another registrant is still using it. Every registered context should see the member, and the group should live until its last user unregisters.

In register, the branch that finds an existing entry in ftGroups bumps useCount but never puts the member into callContextData under "org.ixretia.transport.tibcorv.ftMember". Only the creating branch stores it, which the comment near the lookup admits. So a second context that registers for a group that already exists later reads null from its context data. The code that would synchronize on the member and work with it is then skipped for that context. I'll store the member in the context data in the reuse branch as well, and update the comment to say every registration stores it. I'd rather do that than fall back to a lookup in ftGroups at call time, because the code already expects the context data to hold it.

In unregister, `--useCount <= 1` destroys the group as soon as the count drops to one, while one registrant remains. With two registrants, the first unregister already removes the entry from ftGroups and ftMembers and calls destroy. The test should be `<= 0`. A test should register two contexts for one group and check that both see the member. After one unregister the group should still exist, and only the second unregister should destroy it.